If the app restarts directly onto the private settings screen, the prefecture and city lists are still loading. Pressing OK then throws away the stored prefecture, city and weather settings, or crashes. Pressing OK before the lists arrive should leave the saved settings unchanged.

In SettingsPrivateActivity, the OK click handler checks the mail address and then saves. The save reads selectAddrPrefSpinner.getSelectedItem() and takes its key as PREF_CODE. That spinner is only set up once the server or cache lists have loaded. The existing comment already concedes this assumption. When the app comes back up on this screen, there is no start screen to load the lists first, so OK can fire while the spinner is still null. The result is a crash or an overwritten stored PREF_CODE. The simplest fix is to make OK do nothing until selectAddrPrefSpinner exists, and to update the comment so it says the button is inert until then. I prefer this to adding null checks throughout the save code, because it avoids saving half the values.

The same gap exists in SettingsFirstActivity, which needs both the prefecture and city spinners, and in SettingsPushActivity, which needs the weather city spinner. Those should get matching guards. The test should seed PREF_CODE, CITY_NAME and WEATHER and hold the AsyncTasks so the lists never arrive. It should then press OK on the private and push screens and assert that all three stored values are unchanged.